On the web data chart, tapping a point always stores that day's PC value under "data_content", even when the chart shows the total or mobile series. The stored value then disagrees with what the user tapped. It should be the value of the series actually plotted.

Today onValueSelected turns the entry's float x into an index by stringifying it and stripping ".0". It then stores echart.get(position).getPc() under "data_content" no matter which series is drawn. The fragment already tracks the chosen series in mType. So whenever mType selects total or mobile, whatever reads "data_content" gets the wrong number. I want the stored value to follow mType: getTotal() for "total", getMobile() for "mobile", and getPc() otherwise. Keeping pc as the fallback means any other or empty mType behaves exactly as it does now.

I'm choosing to branch on mType at the point of selection rather than keep a separate list of plotted values. The chart is presumably built from the same echart list by series, so indexing it directly keeps one source of truth. I write the comparisons as "total".equals(mType) so a null mType does not throw. The comment must stop saying "pc value".

A test should tap a point with mType set to total, mobile, and something else, and check that the matching getter's value is stored.